The theme-pack store no longer fits the rest of the app. Beyond installing, verifying and cleaning up theme packs, it holds unrelated roles: a preferences bundle reader and writer, an executor wrapper, an emoji-metadata loader, a fling-velocity helper and an expression evaluator. It also calls helpers, record types and background-work APIs under names the card code no longer uses. It should do only the pack and autofill work, use the standard Compose and WorkManager types, and offer one call that brings the server's grants and the pending order's outcome into the local database.

Today RalveTraStore is a catch-all. It implements Z.f_2 and has constructors for a preferences owner plus key, a coroutine scope with observer and listener, a WorkDatabase_Impl, an ExecutorService, a Typeface with metadata list, and a decay spec. Three of these back their own method sets: readBundle and writeBundle, execute, and getVelocityFromNanos; evaluate and evaluateBlock run on the interpreter held in state. They share nothing but the four untyped Object fields, owner, state, cache and packsDir. The callers that matter construct it from a CardDatabase, the way HomeViewModel does, or from a view and autofill tree. The other roles make the class hard to read and tie it to many unclear types.

The pack code has also drifted from its collaborators. installTheme calls JsonHttpClient.fetchJson with a trailing flag argument and JsonHttpClient.openConnection. findOrphanedPackDirs reads decks through CardDatabase.decks, loadState and selectedTheme, and walks Deck records. Pack verification reads cards() and card.id(), and hashing uses HexByteTransform. I plan to point these at requestJson, openSecureConnection, parseRecords, readState, getTheme, getCards, getCardId, Draw and SwitchFunction, the names the card code now uses. CardDatabase and JsonHttpClient still need a check that these members exist with matching signatures.

Rather than wrap the unrelated roles in adapters, I'll delete them outright: their constructors, the Z.f_2 interface and the imports only they used. I'll keep the CardDatabase, autofill, the File-taking one and the exception-chain constructors. For the autofill constructor I'll type the parameters as android.view.View and AutofillTree, because the body only calls getContext() on the view. Any other file that still builds the store through a removed constructor will stop compiling, so a project-wide search comes first.

In install, which replaces installTheme, the state and cache fields become Compose MutableState. The progress callback becomes a plain Function2 and the last parameter a Continuation, so its context comes from getContext(). A failed verification is checked as kotlin.Result.Failure. Orphan detection should ask WorkManager.getInstance(context).getWorkInfos for every state and block on the future. It then filters on getState().isFinished() and reads getTags(), instead of going through the internal database and serial executor. The future's checked exceptions get rethrown; the rethrow helper needs a look to confirm it exists and keeps the cause.

For the remote side I'll add one method that builds the new ApiClient over the owning CardDatabase and calls refresh. refresh merges GET /v1/grants into state. If a pendingOrder pref is set and the server no longer reports that order as "pending", it clears the order through PurchaseStateReducer kind 2. The store already owns the CardDatabase, so this gives the view model one entry point. It only makes sense on a store built from a CardDatabase; other callers must not use it.

Tests should fix the install checks. An invalid name, the "cats-cloud" id or a release_state other than "published" must throw before any download. A manifest also fails unless schema_version and card_catalog_version are 1, card_count is 70 and theme_id matches. A pack whose card ids differ from getCards must be rejected. For orphans, a theme stays in use if unfinished work carries its "theme:" tag, if a Draw record names it, or if it is the selected theme. Everything else is reported. The sync call should leave a still-pending order alone and clear it once the server reports any other status.